RoomLoadContinuation keeps its resumed flow in a field typed with the opaque `si.t0_2`. The view models in the same area now expose their state as `StateFlow`. This class should use the standard kotlinx `StateFlow` type as well, so the code reads consistently and stays easy to follow.

RoomLoadContinuation is a ContinuationImpl subclass. It keeps what updateAirQuality needs after resuming: the label, the DevicesViewModel2, the state object, and a `value` field. That field is typed as `t0_2` and imported from `si`. The name is unclear and says nothing about what the field holds. The sibling view models (HubViewModel, SceneViewModel, AdviceViewModel, PageViewModel, SettingsViewModel and others) are moving their getters from `t0_2` to `kotlinx.coroutines.flow.StateFlow`. That indicates `t0_2` is the read-only state-flow type. So I swap the import and retype `value` as `StateFlow`, leaving the label, viewModel and state fields as they are.

I am keeping the raw type rather than adding a type parameter, to match the raw `StateFlow` returns in those Java view models. Whoever writes `value` before suspending probably gets it from a view model getter, and that code still needs a look to make sure its assignments compile against the new type. No behaviour should change. The real check is that the module compiles and that the dashboard room load still resumes with the same flow instance.